The daily rate panel leaks database resources. Each save or update opens a new database connection and drops the old one without closing it. The statements used to check for duplicate rate dates and to load a record into the form are also never closed, including when the duplicate check returns early. If someone uses the panel for a long session, open connections and cursors pile up until the database or driver refuses more. Saving, updating and loading should release what they no longer need and behave as they do now otherwise.

In the insert/update routine, `con` is replaced with a fresh `DbConn` just before `Pro_Rate_InsertUpdate` is prepared. The previous connection is never closed and is left for the garbage collector, which does not close it promptly. The comment there says later queries, including Delete and the reset that follows, run on the new `DbConn`. So I want to keep the replacement itself and close the old connection right after the new one is made. I'm not moving everything onto one long-lived connection, because that would change which connection the other paths use. Closing only after the new connection succeeds means that if `new DbConn()` throws, `con` still points at a usable connection. One assumption needs checking: nothing else may hold `oldCon.connection` or a statement built on it that is still in use at that point.

In the save handler, `st` runs the scan for existing rate dates on both the insert and update branches. Each branch can return early with "Alredy Existing" from inside the loop, and otherwise falls through to the confirm dialog. I'll close `st` before each early return and again after the loop, so it is closed on every exit and before the dialog waits on the user. Closing the statement also closes its result set. In the routine that fills the form from `rs`, `pst` is likewise left open after the loop, so I'll close it there.

This is not full try-with-resources. On an exception the statements still go unclosed, and the catch just shows a message. I'm keeping the change small.

A test should save and update repeatedly, including the duplicate-date path, and check that the database's open connection and cursor counts stay flat. It should also confirm that a later delete still works on the replaced connection.